The menu popup base class is built on the project's own menu model, presenter, popup and adapter types, not on the AndroidX appcompat menu classes. Any menu that comes from appcompat's menu machinery cannot be shown or handled through this popup without being bridged or copied into the private types. I want the menu popup to work directly with appcompat menus, presenters and adapters, behaving as it does today. That means the same item click handling, the same icon detection and the same width measurement. Then the parallel menu types stop being needed.

Today MenuPopup implements the project's PopupPresenter and ShowablePopup along with AdapterView.OnItemClickListener. Everywhere it touches a menu it speaks in terms of PopupMenuModel, PopupMenuItem and PopupMenuAdapter. The static hasVisibleIcons walks a PopupMenuModel. The width measurement casts its adapter to PopupMenuAdapter. initForMenu and the abstract show both take a PopupMenuModel. onItemClick unwraps a HeaderViewListAdapter if one is present, casts to PopupMenuAdapter and calls performItemAction on its public menu field. The problem is that this is a private mirror of appcompat's menu system, so appcompat's MenuBuilder and adapters cannot flow through it.

I am moving the class onto appcompat's own contracts. It will implement MenuPresenter and ShowableListMenu, and use MenuBuilder, MenuItemImpl and MenuAdapter throughout. I could instead keep the private types and write adapters that convert between them and appcompat's. That would keep two menu models alive and add translation code at every boundary, so switching the types directly is simpler and removes the duplication.

The two overrides that currently return false, onMenuItemSelected and onMenuItemClick, have no counterpart under those names in MenuPresenter. The presenter hooks taking a MenuBuilder and MenuItemImpl there are expandItemActionView and collapseItemActionView. I will implement those, still returning false, so the popup does not claim to handle action views. The item action call changes shape as well. I can no longer read a public menu field, so I go through MenuAdapter's getAdapterMenu(). I keep the flag argument exactly as it is: 0 when isAnchorAllowed() is true, otherwise 4.

Some behaviour must stay intact. The HeaderViewListAdapter unwrapping has to remain, because a list with header views wraps the menu adapter. The measurement helper still assumes its adapter is the menu adapter, and the cast will throw otherwise, so I update the comment to name MenuAdapter. The item passed to performItemAction is still fetched from the outer adapter by position, as it is now. I leave that alone, but it deserves a look to confirm header offsets line up with the wrapped adapter.

Other code has to follow. The concrete subclasses need to override show(MenuBuilder) instead of the old signature. They also need whatever remaining MenuPresenter and ShowableListMenu methods this abstract class does not supply; I still need to check which of those they already have under the old interfaces. Callers that build a PopupMenuModel or a PopupMenuAdapter must switch to MenuBuilder and MenuAdapter. Once nothing references the old PopupPresenter, ShowablePopup, PopupMenuModel, PopupMenuItem and PopupMenuAdapter types, they can probably be deleted, after a search confirms they are unused.

A test should pin down three things. First, clicking an item in a popup whose list has a header view reaches performItemAction on the MenuBuilder behind the wrapped MenuAdapter, with flag 0 or 4 depending on isAnchorAllowed(). Second, hasVisibleIcons reports true only when some item in a MenuBuilder has an icon. Third, content width measurement works with a MenuAdapter and fails loudly with any other adapter.